Building an MQTT client with MqttClientConfigBase as it stands fails, because the config returns null for the analytics logger and for the keepalive parameters, and the client's bootstrap takes no null for either. The base config should be usable as is. By default it should offer a logger that reports nothing and the push service's starting keepalive periods: 15 minutes in the background, and one minute in the foreground and before a ping times out.

MqttClientConfigBase is a deliberately empty config. It holds the connection config it is given, an empty JSON object until then, and returns empty names, nulls or nothing for everything else. Both getAnalyticsLogger and getKeepaliveParams are marked @Nullable and return null. Those two are a problem because the bootstrap requires them non-null. Anyone relying on the base class ends up passing null where it isn't accepted. I could push null handling into the bootstrap instead, but that spreads defaults across the client. Putting sensible values in the base config keeps it the one place where "nothing configured" is defined.

For the logger, a lambda that ignores the event is enough, assuming AnalyticsLogger is a single-method interface; I should check that it compiles. For keepalive, I'll use BasicKeepaliveParams from the internal package with 900, 60 and 60 seconds. I still need to confirm that its constructor order really is background, foreground, ping timeout, and that the unit is seconds. I'll remove @Nullable from both getters and update the class comment to match. A test should assert that both getters are non-null, that the logger accepts an event without throwing, and that the keepalive values are 900/60/60.